The ItemLayoutBinding constructors take a project-local viewmodel.BindingComponent, while the data binding runtime passes the standard androidx.databinding.DataBindingComponent. The bindings should accept the standard component type so they match the framework and the other binding classes, and so callers need no project-specific wrapper.

Right now ItemLayoutBinding imports viewmodel.BindingComponent and declares both constructors with it. The two-argument constructor passes the component to mapBindings with a count of 6, then delegates to the three-argument constructor, which hands it to the RoundImageBaseBinding superclass. The other binding classes in this set either use the same local type or an unclearly named b1.c_2. I want all of them on androidx.databinding.DataBindingComponent, the type that ViewDataBinding and mapBindings work with. The simplest fix is to swap the import and the two parameter types. Keeping a custom subtype would just add a wrapper that gives the framework nothing.

The slot mapping and the superclass argument order stay as they are. The comment about slot 3 versus slot 1 still applies. I still need to check that RoundImageBaseBinding's constructor accepts DataBindingComponent, and that no caller still builds a viewmodel.BindingComponent. A test should inflate the layout, build the binding with a DataBindingComponent, and confirm that each superclass field points to the view in its intended slot.